Each cloud-config fetch callback in AdConfigManager, on success or on failure, starts a brand-new single-thread pool to run its follow-up work and then never shuts that pool down. Over the life of the process this can leave executors and their worker threads around far longer than the single task they were made for. The follow-up work should still run off the calling thread, but its executor should release its thread once the task is done.

Right now three callbacks inside fetchCloudConfig each build a ThreadPoolExecutor with one core and one max thread, a zero keep-alive and a LinkedBlockingQueue of capacity 1. Each then calls execute with a single runnable: a ConfigRunnable, a lambda calling applyConfig(null, true, true), or a DispatchRunnable4. Nothing calls shutdown on these pools. The zero keep-alive only covers threads above the core size, so the core thread probably stays parked waiting for more work. That means every fetch can leave an idle thread and its executor behind.

I'll add a private static helper that builds the same executor, submits the one runnable, and calls shutdown right away. shutdown lets tasks already submitted finish and refuses new ones, so the runnable still runs and the thread ends afterward. Keeping the executor's settings as they are avoids changing queueing or rejection behaviour. I'm not switching to a shared executor, because that would change concurrency between overlapping fetches and would need its own lifecycle. Because the helper is static, it works from inside the anonymous callback classes. The third callback passes `this` (the callback itself) to DispatchRunnable4, and that stays as it is. A test should confirm that each callback path still runs its runnable off the calling thread and that the executor ends up terminated afterward.